The media metadata loader still calls the Kotlin runtime's internal helper classes directly for string equality, null checks and closing resources on failure, while the rest of the app's media, UI and purchase code is moving to the project's own helpers for the same jobs. We want this loader to use the same helpers as its neighbours, so the module depends on one set of runtime routines instead of two. Behaviour must stay exactly as it is: metadata values, the content-scheme lookup, the file-size rules and the error handling all unchanged.

Today MediaMetadataLoader reads each key from the MediaMetadataRetriever. It sets hasAudio and hasVideo by comparing keys 16 and 17 with "yes" through Intrinsics.areEqual, and it takes the content-resolver path only when areEqual(uri.getScheme(), "content") holds. Around the stream size read and the cursor read it catches Throwable, hands the resource and the failure to CloseableKt.closeFinally, and rethrows. On success it closes the resource plainly. Before opening the file descriptor it runs checkNotNullParameter on context, and after opening it runs checkNotNull on the FileChannel.

The need is consistency. FileChannelWrapper, MediaMetadata, UiState and PurchaseScreenContent are all switching their equality, null-check and close-on-failure calls to C7.j_2 and U3.a_2.j, so this file should match. Otherwise the loader stays tied to kotlin.jvm.internal and kotlin.io. The mapping is direct: areEqual becomes j_2.a, checkNotNullParameter becomes j_2.e, checkNotNull becomes j_2.b, and closeFinally becomes U3.a_2.j. I keep the call shapes one-for-one and do not rewrite the try/catch blocks as try-with-resources. That would not change when close runs relative to the size logging and the title read, but it is more churn than this calls for. The names j_2 and a_2 are unclear to read, but they are what the sibling files use, so sticking to them keeps everything in step.

The null cases matter most. extractMetadata can return null, and getScheme can too, so j_2.a has to be null-tolerant with null as the first argument, as areEqual is. Otherwise a file with no audio key or a scheme-less URI would throw instead of reading as false. U3.a_2.j must match closeFinally: close the resource, keep the original Throwable as the main failure, and let the caller's rethrow surface it. I should confirm both helpers really have those semantics before relying on them. j_2.e on a null context should fail as the old check did, naming "context". The existing quirks stay as they are: unguarded parseLong/parseInt on non-numeric text, and the channel size overwriting any size found earlier.

The import block changes too. The two kotlin imports go, and C7.j_2 is imported while U3.a_2 stays fully qualified, as in FileChannelWrapper. PurchaseScreenContent still appears to have one Intrinsics.areEqual on the "P1M" billing-period check, which probably needs a look separately.

A test should pin down several things: hasAudio and hasVideo are true only for the exact string "yes" and false for null or other text; a URI with a null scheme skips the cursor path without throwing; a failure while reading the cursor or stream closes that resource and rethrows the same Throwable; and a null context fails before any descriptor is opened.